Image and file addresses across the app are built by gluing a fixed host and port onto a server-relative path, with the origin hard-coded separately in each adapter and screen. Route every such address through the app's shared API configuration, so that switching or adjusting the backend target happens in one place. Today it has to be edited wherever an address is assembled.

ProductDescAdapter takes item.getDetailImageUrl(), or a fixed fallback viewController path when it is null. It prepends a literal https origin with port 18999 and hands the string straight to Glide. The same pattern repeats in many adapters, in ImageLoadUtils and in the face-liveness screen, each with its own literal origin. Nothing central sees these addresses, so a backend change or environment switch misses them. I could replace each literal with a shared base-URL constant. But the hosts differ from file to file, and I would rather not change what each site concatenates.

So I wrap each assembled string in ApiConstants.url(...). The concatenation stays as it is, and the central helper decides the final address. The null fallback and Glide's error and placeholder drawables are untouched. I still need to check that url() handles the fallback's percent-encoded query intact. A test should feed an absolute origin-plus-path string through ApiConstants.url and assert the expected result, including the fallback path, and the other call sites need the same edit.